Composable entry points such as ContractDialog take their callbacks as bh.a_2 and bh.c_2, whose names say nothing. Callers in Java or Kotlin cannot simply pass ordinary lambdas. The signatures should accept the standard Kotlin function types, with no arity change and consistently across the module's UI components.

Today ContractDialog declares onDismiss as bh.a_2 and onSelectContract as bh.c_2. Judging from how they are used, these are probably the no-argument and one-argument function interfaces. The same pair appears in OfficeInfoSheet, BalanceComponents, ProfileComponents, VideoPlayerScreen and OfficeMapsContentLambda. Those declarations move to Function0 and Function1, and one place also imports Function2. The restart lambdas that capture these callbacks need the same field types, or the restart path will not type-check. I could wrap or adapt the old types at each call site instead. Switching the parameter types directly is simpler, and it keeps the shape the body already expects.

In this file only the imports and the ContractDialog signature change. The $dirty bookkeeping compares arguments by reference and never cares about their static type, so the body stays as it is. Other callers and restart lambdas of ContractDialog still need a look, in case they pass or store the old types. A test should check that the dialog builds with plain lambdas and that dismiss and select still fire the given callbacks.